The network success callbacks in WebViewActivity name their response parameter "o", which tells a reader nothing about what it holds. I want it renamed to something descriptive, such as the result string, so the callbacks read clearly. Behaviour must stay exactly the same.

WebViewActivity has two anonymous callbacks whose OnSuccess receives a String called "o". Each one parses that string into a DataStringBean with MGson. The first, as its comment notes, ignores network failures and so never calls initWebView on that path. The second passes bean.data to initWebView. The name "o" says nothing about the value being the raw JSON response. I am renaming it to "result" in both callbacks and updating the fromJson call in each to match. The parsing, the comments and the initWebView calls stay the same.

This is a rename of a local parameter only. Overriding methods can name their parameters freely, so the callback interface and its callers do not change. MainActivity has a matching cleanup of onProgress and onFailed parameters, which keeps the naming consistent across the project. Behaviour is unchanged, so no new test is needed. I only need to confirm that the file compiles and that both screens still load their web content.